The sort option list factory, and the other factories and injectors around it, declare their dependencies with the unclear Provider2 type. Dagger hands them standard javax.inject providers, so these classes need to accept the standard Provider type to fit the rest of the dependency graph.

Right now SortOptionListFactory keeps a Provider2<SortOption> field, and both its private constructor and the static create method take one. It already implements Factory<List<SortOption>> but has no import for Factory, and nothing ties Provider2 to javax.inject.Provider. The fix is to import javax.inject.Provider and dagger.internal.Factory and switch the field and both signatures to Provider<SortOption>. I could write an adapter from Provider to Provider2 instead, but that would add a wrapper at every call site and keep the odd type around. Swapping the type directly is simpler.

The same swap has to happen in SortOptionsFactory, PlaylistSortModelFactory, SortFilterDataFactory and the fragment members injector, probably along with anything that builds these factories or still calls Provider2 by name. The assertion-guarded null check and the storing of the provider do not change. A test should call create with a plain javax.inject.Provider and check that get() returns a one-element list holding the provided option.